The view binding for the VIP charge goods item, the gold-award charge dialog and the gold charge adapter look up their views through resource classes like `R.ids` and `R.IdRes2`. These are not the standard place that view IDs live. The code should resolve every view ID through the usual `R.id` class, so the bindings compile and find their child views as they should.

Right now `ItemChargeVipGoodsBinding` sets each lookup id from `R.ids`: img_hot, ll_root, tvMonth, tvOriginPrice, tvPrice, tvSavePrice and tvTitle. The related dialog binding and `ChargeGoldAdapter` use `R.IdRes2` in the same way. Why those nested class names are there is unclear. Android puts generated view IDs under `R.id`, so these references probably don't resolve, or they point at the wrong constants. The fix is to rename the class in each reference to `R.id` and keep the field name. I'm not adding aliases or a wrapper class that maps `R.ids` to `R.id`. That would keep a nonstandard name alive and hide the real problem.

The lookup chain itself doesn't change. Each id is stored before `ViewBindings.findChildViewById`, and the first missing view breaks out of `missingId` with that id, so the error still names the right view. Other files that still refer to `R.ids` or `R.IdRes2` need the same rename. I should search the whole project for them. A test should inflate the VIP goods item layout and bind it, and check that every field is non-null. It should also check that removing one view from the layout gives an error naming that view's id.